The background download in the main activity opens a buffered stream for the downloaded file. It also opens a connection and an input stream for the special ad image. None of these are released when the task fails partway or returns early. On an error, or when the ad image response is not OK, streams and connections are left open. This leaks resources every time the task runs. The task should release every stream and connection it opens on every exit path, including errors.

In doInBackground, the input stream over url.openStream(), the HttpURLConnection con and its stream in are all declared inside the try block. The only cleanup is an in.close() right after BitmapFactory.decodeStream. If the response code is not HTTP_OK, the method returns null with con still connected. Any exception lands in the catch, which just clears SpecialAdPackage. So in, con and probably input can stay open. Their scope also means the catch cannot reach them.

I'll declare input, in and con before the try, initialised to null, and assign them inside. A finally block then closes each stream that is non-null, each in its own try/catch on IOException so one failure doesn't skip the rest, and disconnects con. I'd rather not add a close call before every early return. There are several returns, and the exception paths would still leak. A finally block covers all of them at once.

The existing in.close() can stay. Closing again in finally should be harmless for these streams, though it's worth a check. Whether input is closed anywhere else later in the try still needs a look. The new IOException import is needed for those catches. A similar leak in the gallery item screen, where the asset stream is never closed after decoding, gets its own fix. A test should confirm that a non-OK response and a thrown exception both leave the connection disconnected and the streams closed, and that SpecialAdPackage is still cleared on failure.